The field request row in the list is out of step with the data the backend now sends. The priority badge is driven by the plain priority field, while the value that matters arrives as the request's priority status, so the badge can be missing or wrong. The muted secondary text comes from a label inside the request details when it should show the name of the request's location. The row should take its priority from the priority status and show the location name beside it, so people can see at a glance how urgent a request is and where it is.

Today the row builds its second line from two sources. It calls getPriority() on dtoFieldRequestInfo, and if that string is non-null it passes it to FieldRequestPriority.Companion.fromValue. When that gives a priority, the badge is drawn with the priority's title and its text colour. Then it reads getDetails().getLabel() and, if the label is non-null, draws it as a single muted line at size 13 after an 8-unit start padding. Both reads point at the wrong fields. The priority that should drive the badge is the priority status, and the text we want in that muted slot is the location's name, not a label inside the details.

The fix at the read sites is small. I switch the priority lookup to getPriorityStatus() and leave the rest of the badge logic alone: the null check, the call to fromValue, and the rule that a null result leaves the badge out. For the label I read getLocation().getName(). The location DTO already has a nullable name, and the existing `label != null` guard still covers a null name, so nothing new is drawn when the name is missing. I considered mapping details onto a location-derived label further up, but the row already carries the full info object. Reading the field directly keeps the composable's parameters and its remember keys unchanged.

One edge case stays the same. The old code dereferenced getDetails() with no check, and the comment above it says a request with null details throws. The new read dereferences getLocation() with no check in the same way. Whether a location can be absent on this DTO still needs a look. If it can, that dereference wants a guard, and the comment will be stale either way and should be brought in line. The group calls around the label, a0 before it and the q(false) pair after it, must stay balanced whatever the label ends up being.

The rest of the edits in this function are renames that follow other code moving. The helper that builds the click lambda is now reached as f2_2.p instead of T4.a_2.j, keeping the same 23 tag and arguments. The weight modifier is chained with then() instead of i(). The text style type is referenced as text.TextStyle instead of t1.M_2, with the same constructor arguments. These change no behaviour, and the sibling FieldRequestItem file gets the same style and lambda-helper updates, so the two stay consistent.

Related model work is moving at the same time. The location DTO gains type and code. FieldRequestStatus gains label, contentColor, backgroundColor and icon accessors, plus a fromValue that returns null for unknown ids where fromId falls back to PENDING. That probably serves a status chip elsewhere in the row. I should check that whatever reads the status here uses fromValue, so an unknown status draws no chip instead of a misleading pending one.

A test should pin the new sources. A request whose priority status maps to a known priority shows that priority's title. A known value in the plain priority field alone, with a null priority status, shows no badge. An unrecognised priority status also shows no badge. A location with a name shows that name in the muted line. A location with a null name shows nothing there and leaves the rest of the row intact.